The home feed's staggered grid shows wrong content and can crash. A video post that has no img310 image crashes the list. Posts without a tao object can show a sku visor, rank tag, type badge, recommend section or like handler left over from a recycled cell. Items after an insertion can keep card heights from the wrong post. Each card should show only its own data.

The video-mark check calls post.getImg310().getImg() right after checking is_video, so a video post whose img310 is null throws a NullPointerException during binding. I add a null check on getImg310() before reading the image, which hides the mark in that case. A harder problem is the early return when post.getTao() is null. Everything after that return, including the rank tag, type badge, like click and recommend section, is set only for tao posts. A ViewHolder recycled from a tao post therefore keeps its visible homeSkuVisorgone, tao_list_top_tag_container, homeBBsTypeFl, homeBbsTypeText and ll_recommend, plus the old homeLikeClick listener. Before returning I hide those views and clear the listener. That costs less than reordering the whole bind method, and the tao path already sets each of these views itself.

In addItem the new item shifts every later position, but imgHeights, which is probably a position-keyed cache of card heights, still holds heights under the old indices. I drop the cached entries from pos to the end so those cards recompute their heights. I should still check how imgHeights is declared. If it is a List rather than a map or SparseArray, calling remove(i) in a forward loop would shift entries and overrun the end. Tests should cover three things: a video post with a null img310 binds without crashing, a tao post rebound as a non-tao post shows none of the tao views and does not react to the like click, and an insertion recomputes heights for the shifted items.